Logging across the app goes through an unclear logger reference, `r.a.a`, with cryptic method names like `a.d.a` and `a.d.d`. The calls are hard to read, hard to search for, and it is unclear what level each one logs at. All log calls, including the lifecycle logs in `BasePlaybackFragment`, should use the standard Timber API directly, with clear levels and tags.

In `BasePlaybackFragment`, `onPause` and `onResume` each log two debug-style messages through `a.d.a(...)`, with `a` imported from `r.a.a`. The other call sites use the same facade in three ways: `d.a` for debug messages, `d.d(e)` for exceptions, and `c(tag).g(...)` for tagged messages. Mapping them onto Timber means `Timber.d` for messages, `Timber.e(e)` for caught exceptions, and `Timber.tag(tag).i(...)` for tagged info logs. I am keeping every format string and argument the same so the output text does not change. In this file that means swapping the import for `timber.log.Timber` and rewriting the four calls as `Timber.d`.

I am doing every call site at once rather than wrapping the old facade in a helper. A half-migrated codebase would keep the unreadable names alive. Several other files use fully qualified `timber.log.Timber` names instead of imports; either works. The exception calls map to error level. That probably should be checked against what `d.d` logged before, so severity is not silently raised or lowered.

A Timber tree still needs to be planted at startup, or nothing is printed. That is worth confirming. A test can plant a recording tree and assert that the `onPause` and `onResume` messages come out at debug level with the session id.